The checkout value provider no longer compiles because the provider object no longer exposes its toggles as a property. The two toggle totals need to keep working: the sum of all checked toggles, and the sum of checked toggles ranked ahead of the selected one.

Cases 9 and 14 in CheckoutValueProvider both read `source.provider?.toggles` and then filter and sum amounts. Case 9 keeps every toggle where `isChecked` holds. Case 14 also requires `priority` to be below the selected toggle's priority, falling back to 0 when there is no selected toggle. The provider's API has probably changed elsewhere so that the toggle list is now reached through a `getToggles()` function rather than a property, which breaks these two call sites.

The smallest fix is to call `getToggles()` in both places and leave the filtering, summing and `toBigDecimal()` conversion as they are, so the computed values stay the same. I could add a `toggles` extension property to hide the change, but that would just paper over the new API. I still need to check whether any other callers of the old property remain. Tests should confirm that both totals are unchanged, including the case with a null provider and the case where no toggle is selected, so the priority threshold falls back to 0.